Several parameters and locals in SMBLInterface carry misspelled or meaningless names: "fimrware", "firwarestart_msg", "senor_channel_Select", a bare "x" in WriteKtype_Calinfo, and "mvalue", "mdeviation" and "f" in checkBound. They make the firmware update, sensor selection and bound-check code harder to read and search, and in checkBound it is hard to tell which deviation bounds which side of the interval. I want these names spelled correctly and made descriptive, with comments updated to match. Public method names and all runtime behaviour must stay exactly as they are.

The firmware path has two entry points, frimwareUpdate_for_kdprotocol and frimwareUpdate_for_newinterface. Both take the image as a byte array named "fimrware". The kdprotocol version pads the image with 0xFF up to whole 256-byte blocks. Its checksum is the unsigned byte sum over the real length only, and it sends that length in the end query. The newinterface version sends an init query, waits up to 2000 ms for the ack, rounds the block count up, pads the image, and sums the real bytes. The init message local there is called "firwarestart_msg". None of this logic is wrong. The names are just typos that defeat searching for "firmware".

I will fix the parameter and local names only, not the method names. The misspelled "frimwareUpdate" prefix is public, and callers elsewhere probably use it, so renaming it would spread beyond this file. Parameter and local names are invisible to callers, so changing them cannot break anything outside. The log messages mention the method names, and I leave them as they are.

In sensorBoxInnerSensorSelect the parameter "senor_channel_Select" goes out as a 4-byte little-endian payload. It is also tested against zero to decide whether to clear the four mSensorDetectFlg entries. I rename it to sensor_channel_Select and must update both uses, or the method will not compile.

WriteKtype_Calinfo takes a last int parameter named only "x". From how the function is called and what the calibration data holds, it is probably the number of calibration points, so I call it pointCount. I still need to read the rest of the body for any use of x. Every use has to be renamed, or the build fails.

checkBound is the case where naming matters most. It returns true when value is below mvalue + mdeviation and above mvalue - f. So mvalue is the center, mdeviation is the upward tolerance and f is the downward one. I rename these to center, upDeviation and downDeviation. I also rewrite the comment to state the open interval (center - downDeviation, center + upDeviation) with both ends excluded. The example stays center 10, up 1, down 2, which accepts only 8 < value < 11. The comparison operators and their order must stay strict and unchanged. Callers pass the arguments by position, so the renaming has no effect on them, but the new names make an argument swap at a call site easier to spot.

Since the behaviour must not change, tests here are guards, not new checks. For checkBound, a test should pin the open interval. With center 10, upDeviation 1 and downDeviation 2, it should reject exactly 8 and 11, accept a value just inside each end, and show the asymmetry between the two sides. For the kdprotocol path, it is worth pinning that the checksum covers only the real image length, and that the block count is size/256 + 1 even for exact multiples: 512 bytes gives 3 blocks. For the newinterface path, a test should pin that the block count rounds up. A clean compile also confirms that every old identifier is gone.